The view binding class for the favourites note screen, FavouriteNoteActivity, does not fit the rest of its own setup. It implements ButterKnife's Unbinder, but it looks up its sixteen views through a helper from a separate binding.support package rather than through ButterKnife's runtime. The screen should bind its views the same way other ButterKnife bindings in the app do. That way it builds against the library the project actually uses. A view missing from the layout should fail at bind time with a message that names the field, not surface later as a null.

Right now FavouriteNoteActivity_ViewBinding takes the target activity and a source View and assigns sixteen fields one after another, from favour_title_bar down to favour_create_time_text. Each one goes through ViewBinder.findViewAsType from binding.support, with the resource id, a description like "field 'favour_title_bar'" and the expected class. The class already imports butterknife.Unbinder and implements it. So the file mixes ButterKnife's interface with a lookup helper from some other package.

That mismatch is the problem. A class in this style should depend only on the ButterKnife runtime. binding.support.ViewBinder probably does not resolve on the current classpath, or at best it is a separate helper whose behaviour I would have to check. The matching ButterKnife call is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So the fix is to import butterknife.internal.Utils in place of binding.support.ViewBinder and use that call for every field. The ids, description strings and target types stay as they are.

I considered dropping the helper and calling source.findViewById with casts. Some newer screens in the project do that, for example LockBoxPasswordActivity and RecycleBinActivity. But that would throw away the description strings, which exist to produce readable errors, and it would leave this class implementing Unbinder while no longer really being a ButterKnife binding. Rewriting FavouriteNoteActivity itself to bind by hand is a bigger change than this needs. Keeping the file in the ButterKnife shape and switching to its helper is the smallest consistent fix.

On behaviour: as I understand ButterKnife's helper, findRequiredViewAsType throws an IllegalStateException naming the field if the id is not in the source view. It also reports a clear error if the view is not the expected class. Whether the old ViewBinder.findViewAsType returned null for a missing view, I cannot say without checking it. If it did, a layout that lacks one of these ids would now fail at construction, not later. I think that is the wanted outcome, but it means every listed id has to really exist in the favourites layout with the right widget type. Two fields are the likeliest to go wrong here, favour_date_picker as DateTimePickerView and favour_label_container as TagFlowLayout. The label container probably gets filled through LabelAdapter, which builds TextViews for a TagFlowLayout, so its type should match.

Other parts need a look too. I should search the project for any remaining imports of binding.support.ViewBinder in other _ViewBinding classes, because they would have the same issue. I also need to confirm that the ButterKnife dependency that provides butterknife.internal.Utils is on the module's compile classpath, not only the annotation processor. The rest of the class, including the unbind method that nulls the fields, should need no change, since it relies only on Unbinder.

For testing, an instrumentation test should inflate the favourites layout, construct FavouriteNoteActivity_ViewBinding against a target, and check that all sixteen fields are non-null and of the declared types. Calling unbind afterwards should clear them. A second case should bind against a layout missing one of the ids, say favour_remind_img. It should pin down that construction throws and that the message includes "field 'favour_remind_img'", so the required-view contract is fixed and stays fixed.